The net disk main activity no longer builds against the current net disk, controls and service-manager APIs, and that failure blocks the rest of the module. Several references are stale: the platform service action constant is spelled wrong, a file node's folder flag is read under an old name, the file view's view-mode callback is hooked up in a way it no longer supports, and some config, consts and launcher members don't resolve. The activity should compile again and behave as before: open files in view mode, toggle the add button with the view mode, and connect to the platform service.

Today the activity reads `node.IsFolder` when deciding whether a click in `HqFileViewMode.View` should open a file. It calls `setOnViewModeChanged { ... }` on `FFileView` to show or hide `btn_add`. It asks `HqServiceManager.Instance!!.GetService` for `HqActions.hEQIA_PLATFORM_SERVICE` with a lambda whose parameter type is left to inference. The lowercase "h" in that constant is plainly a typo. Other callers in the project use `HqActions.HEQIA_PLATFORM_SERVICE`. The node's flag is now exposed as `isFolder`, and the file view offers `OnViewModeChanged` as an assignable function property, not a setter method. `HqNetDiskConsts` and `HqNetDiskConfig` are imported by class name, but the members this file uses probably live on their companion objects and no longer resolve that way.

For the companions, I'd rather import each `Companion` under the class's own name than rewrite every call site to `X.Companion.foo`. The existing references stay readable and the change stays small, and I also need the launcher's companion aliased the same way. For `GetService`, I'll give the type argument explicitly as `IHqPlatformCore`, since inference of the callback's parameter probably fails otherwise. Other callers get around it by typing the lambda parameter, which works too. The explicit type argument keeps `it` usable here.

The callback sets `FPlatformCore` asynchronously. The file-click path already checks it for null before calling `HandleFileClick`, so nothing changes there. The view-mode handler still only toggles between VISIBLE and GONE. Other files in the project have the same kinds of renames and still need a look.

A check should confirm that the module compiles. Tapping a non-folder node in view mode should still build the encoded download URL and hand it to the platform core. Switching view modes should still toggle the add button. The platform service should still be bound under the corrected action name.